The contact table no longer fits the shared table base and the contact bean. Its bulk insert still takes an untyped list, and it reaches the bean's id through old getter and setter calls. It should take a list of contacts, like the other tables do now, and use the bean's id as the bean exposes it today, so the project builds again and callers get type checking.

ContactTable overrides `insert(data: List<*>)` and returns 0, which does nothing. The other tables are moving to `insert(data: List<T>)` with their own entity type, and ObjectDetection now passes a type argument to `DBTableBase`. So the base's abstract insert is probably typed on the table's entity now, and the star-projected override no longer matches it. I'm changing the parameter to `List<ContactBean>`. A read-only `List` is already covariant, so I don't need `MutableList<out …>`, and it matches what I'm putting in the sibling tables. The body still returns 0.

ContactBean probably exposes `_id` as a Kotlin property now, so `get_id()` and `set_id()` become property reads and writes. In update, the where clause still matches `COL_ID` against the id joined into the string. It should still return 0 when no row has that id and -1 on SQLException. The cursor read still fills `_id` from `COL_ID` before it decrypts the other columns. Anything else that calls the old `get_id`/`set_id` accessors needs a look. A test should check that an update by id changes only that row, and that reading a row back keeps its `_id`.